No test today covers what happens to a shop's eSIM authorization after the home screen fetches it and passes it to the eSIM activity as a parcel. A field could be dropped, or its nulls and booleans mixed up, in the parcel round trip, and the activity would then show the wrong options. We want a test against the stub backend that signs in as an airport shop, fetches its eSIM rights, sends them through a parcel, and checks that the flags come out unchanged.

The existing ESimSaleTest drives the stub backend through `signedIn(...).getApi()` and checks activation-code responses, including the server error codes for taken and foreign ICCIDs. Nothing exercises `getEsimAuthorization`, and nothing checks that `GetAuthorizationByRtrESimResponse` survives `writeToParcel` and `CREATOR.createFromParcel`. That round trip is the path the home uses to hand the answer to ESimActivity as its EXTRA_AUTHORIZE extra. The response mixes nullable Boolean getters (`getAirportShop`, `getCanCutSimStock`, `getPrepaidFaceRecognition`, `getPostpaidIdCardRequired`) with a derived `isShowPrepaidPhysical`. Parcelling for nullable Booleans is easy to get wrong: a null can turn into false, or fields written out of order can shift values. A check on the in-memory response alone would not catch that.

I sign in as 0867890123 and ask for rights with `GetAuthorizationByRtrESimRequest("R200002", "M_ESIM", "TH", "U", "U2")`, using `blockingGet()` because this is a Single. I then write to a `Parcel.obtain()` parcel, reset the data position to 0, and rebuild through CREATOR, the same way the activity receives it. I assume the stub store gives that shop an airport profile with cut-stock allowed, face recognition explicitly false, and the ID-card flag absent. That still needs a look in the stub data.

The assertions should cover each kind of value: true (airport shop, can cut stock), explicit false (face recognition), and null (postpaid ID card required). The null case matters most, because it shows absence is kept rather than turned into false. I assert `isShowPrepaidPhysical` is false on the rebuilt object, since that is what the activity reads; this probably follows from the airport-shop flag. Parcel needs Android classes in a JVM test, so the runner must supply them, probably through Robolectric; I need to confirm that. The only new import is android.os.Parcel plus the two request and response models.